Batch patching has drifted away from the way single patching now runs its patcher work. Each batch item starts its worker through the old launch path, hands over a package name the worker no longer needs, and goes to WorkManager directly both to wait for the result and, in the coordinator, to cancel the run. The batch options also lack the per-patch nesting the worker expects. Batch patching should run through the shared worker repository with the current worker arguments. Its log output should show up in the run's progress.

Right now patchItem calls workerRepository.launchWorker with a PatcherWorker.Args that includes packageName. It then waits for the work to finish by asking WorkManager.getInstance(app) for a work-info flow by id. The coordinator's stop() likewise cancels activeWorkId through WorkManager directly. So the batch code knows WorkManager details that the repository should own. The Args it builds also no longer match the worker: there is no packageName any more, a logger is wanted, and options are keyed one level deeper, by bundle, then patch, then option.

I'll launch through the repository's expedited entry point, giving it the worker class and a "batch-patching" name so batch jobs stay apart from other work. I'll wait via workerRepository.workInfo(workId) and cancel via workerRepository::cancel, which means the WorkManager imports go away in both files. For logging I'll pass an anonymous Logger that forwards each level and message to runProgress.log, so worker messages land in the same progress log as the other callbacks. The callback objects themselves stay as they are.

The options type has to change everywhere it flows. That includes BatchPatchItem.options, the applyEdit signature in BatchPatchCoordinator, and the unchecked cast in BatchPatcherViewModel. Otherwise the Args won't compile. A test should launch an item and confirm it reaches SUCCEEDED through the repository's flow. It should confirm that a state other than SUCCEEDED returns null, that stop() cancels the active id through the repository, and that logger messages appear in runProgress.